When the like request takes longer than 2 seconds, the like button stays disabled for good, and the optimistic like state and count stay as if the request had worked. On timeout, the like state should be reset and the button should become tappable again.

Right now a tap posts the new isLike value and changes likeCount up or down right away. It then sends the request inside withTimeoutOrNull(2000L), and likeBtnClickable.postValue(true) is the last statement inside that block. If the timeout fires, the block is cancelled before that line runs, so nothing re-enables the button. The optimistic change is also left in place, because resetLikeBtnState() is only called on the failure paths inside the block. The comment above the call even says re-enabling depends on finishing in time.

withTimeoutOrNull returns null on timeout, so I'll add an elvis branch that calls resetLikeBtnState() and then posts true to likeBtnClickable. The success path keeps its own re-enable inside the block. I could instead use try/finally for the re-enable, but that would not reset the like state, so the null branch handles both jobs. One edge case to check: if the block's last expression could itself be null, the fallback would run when it shouldn't. Here the block ends with postValue, which returns Unit, so that can't happen. I'll update the comment to match. A test should force the call to run past 2000 ms, then assert that resetLikeBtnState's effects happened and that likeBtnClickable is true.